There is no way yet to pick a document file from the device when this action runs. Users should be able to open a system file picker limited to PDF, Word (.docx), PowerPoint (.pptx), plain text and Markdown files. The chosen file is then handed on for processing, so study material can be imported straight from local files.

The action's dispatch switch on `state` handles case 1 and later, which work with a `Book` and a `StudyPlan`. Nothing handles state 0, so the document-import entry point has no behaviour. I am adding a case 0. It treats `input` as the `CoroutineScope` and `first`, `second` and `third` as `MutableState` values. It sets `stateA` to false before opening the picker, so whatever that flag shows is already cleared while the picker is up. Then it calls `FilePicker.pickDocument` with a fixed list of MIME types and returns `unit`.

I pass an explicit MIME list rather than a wildcard so users cannot pick formats we cannot parse. All the result handling lives in `DocumentPickedHandler`, which gets the scope and the relevant states, so this case stays a thin trigger. That handler still needs a look to confirm it covers cancellation. Tests should pin down three things: that `stateA` is false once state 0 runs, that the picker gets exactly those five MIME types, and that case 1 behaviour does not change.